SectionFrontActivity is hard to read because many local variables, parameters and helpers have misleading or sloppy names. Some examples: a boolean called canCreateThirdTabOfMenuPage that really means there is a page to fall back to, a height variable called fifteenPercentHeight that holds 17.7% of the screen, layout params named wrapContent that are MATCH_PARENT, a leftover "l" prefix on boolean parameters, and typos such as createAlerBars and recreateMiniVideoPLayer. I want the names to say what the values are and the typos fixed, with no change in behaviour, so the next person reading this code is not misled.

The activity works, but many of its names describe the wrong thing. In the method that decides whether there is a page to return to, canCreateThirdTabOfMenuPage is true when any of homePageFragment, SectionHandler.canShowHomePage(), myHomeSectionFragment, MyHomeSectionModel.getInstance(), videoChatFragment or Utils.isWeatherApp() is available. That set of conditions has nothing to do with menu tabs, and the method returns its negation. hasPageToFallBackTo says what the flag means. The mini player strip height is computed as height * 0.177 but is stored in fifteenPercentHeight, which is simply wrong. The full-screen layout params are built with MATCH_PARENT in both directions yet are named wrapContent. hideAdhesionAdLayout stores sfListFragmentContainer in a variable called topHeaderFragment. These names are what mislead readers, and they need fixing most.

The smaller fixes are consistency. The boolean parameters lIsUserSignUpCase, lShowRationale and lShouldAttachFBAnalyticsParams carry an "l" prefix whose meaning is unclear and that nothing else in the class follows, so I drop it. I also update the comment in showLocationPermissionDialog that names lShowRationale. Single-letter or generic locals get descriptive names: b becomes refreshSectionsThread, sef becomes fragment, and data becomes liveAudioMetadata in both places where the audio queue is rebuilt. In getForeCastSection, mSectionList and mSection look like fields because of the "m" prefix, but they are locals. I rename them to sectionList and section to avoid confusion with real members such as mMediaController. In the app-start ad check, setPushSubscriptionState reads like a setter and lastUpdateTime hides that it comes from getAppStartAdTime(). They become pushSubscriptionState and lastAdTime.

I considered going further, for example extracting the 0.177 factor or the 112/113 request codes into constants. I keep this to renames. Pulling out constants adds new members and mixes a behavioural surface into what should be a purely mechanical change. The comments beside those numbers already explain them.

Some renames cross file boundaries. AlertBar.createAlerBars is a public static method, so renaming it to createAlertBars means updating its declaration in AlertBar and both call sites in this activity, the warm-start path and the resume path. Other callers elsewhere in the project probably exist and still need a search. onTimelineSettingsChanged is an interface method on TimelineSettingsFragment.OnTimelineSettingsChangedListener. Renaming its parameter from lVal to sectionsChanged in both the interface and this override is legal Java, since parameter names are not part of the signature, but keeping them aligned helps readers. recreateMiniVideoPLayer is private, so only its declaration and its single call site near the video strip visibility check change.

Edge cases are mostly about not shadowing anything. The new local names must not collide with existing fields. In particular I need to check that no field is already called section, sectionList, fragment or stripHeight in this class. If one were, a rename could silently change which variable a line reads. Inside getForeCastSection the loop variable section sits in its own scope, and the method never touched a field of that name before, so the logic is the same. Condition expressions such as lastAdTime == 0 and the foregroundTimeLimit * 60 * 1000L comparison must be carried over character for character apart from the names.

Because nothing behavioural changes, the main check is that the project compiles with all call sites of createAlertBars updated. The existing tests should then pass untouched. If any test or reflection-based code refers to the old method names, it would fail and show where something was missed. A focused test could pin down that the back-handling method still returns false when a home page fragment exists. Another could check that the strip height stays at the truncated 17.7% of the display height.